The Robolectric runner that launches a chosen activity by name and idles it for a few seconds does not behave like a real phone's host environment. There is no emulated external storage volume, and the app's own package is not registered under its uid. Code that relies on either breaks or takes a different path than on a device. Launched screens should see the same baseline environment the new shared test helper sets up.

In `Start`, the runner resolves the activity class from the `name` property and registers `MediaProvider` under the "media" authority. It then builds and sets up the activity and idles the main looper for the configured seconds. Nothing else is prepared. Under Robolectric, `Environment` reports no external volume, and the package manager has no packages mapped to `Process.myUid()`. Code that asks which package owns the calling uid probably gets nothing back, and so does anything that walks external storage. The new shared helper in the other test files already gives every test an "emulated" external dir and maps the app's package to its own uid. This runner should match it.

I add the same two steps right after the media provider is set up and before `buildActivity`, so they are in place when `onCreate` runs. I use `ShadowEnvironment.addExternalDir("emulated")` for the volume. For the uid mapping I call `setPackagesForUid` on the shadow of the application's `PackageManager`, with `RuntimeEnvironment.getApplication()` supplying the package name.

I keep these calls inline rather than calling the helper. The helper also resets the app-ops modes, which this runner does not touch today, and I am leaving that alone. A check would be that a launched activity can resolve its own package by uid and finds a non-empty external storage directory.